The face-direction capture stages declare that their first bitmap is always present. The frame pipeline that feeds them can produce frames where that bitmap is missing, for example when a crop cannot be made. I want the declared output type to admit that case, so that consumers handle it instead of relying on a guarantee that does not hold.

Right now `CaptureFaceDirectionsCrop` is a `Flow<Triple<Bitmap, Bitmap, FaceDirection?>>`. It hands its collector to `CaptureFaceDirectionsCropCollector`, which does an unchecked cast of each upstream value and forwards it downstream under the same non-null type. The first element is typed as never null, but I think the collector can yield null there, probably from the crop step. The sibling `CaptureRequiredFaceDirectionsCropFaceFlow` and its collector make the same claim for a `Pair<Bitmap, Bitmap>`. I want to widen the first element to `Bitmap?` in all four places together, since each flow's type must match its collector's downstream type.

I could drop null frames inside the stage instead. That would quietly discard frames, though, and I'd rather keep these stages as thin adapters and let the consumer decide what to do. Two things are left alone. The doc comment's cast requirement still applies, and so does the remark that a null face result throws. The consumers in the fragments that unpack these tuples probably need a look so they handle a null first bitmap. A test should check two things: a frame with an absent first bitmap arrives downstream with the other elements unchanged, and normal frames arrive exactly as before.